Saving the mask snapshot to a private cache file can leak file handles. If serializing the snapshot or writing it fails partway, the output streams are never closed, and only the stack trace is printed. Both streams should always be closed, whether the write succeeds or throws, without changing the file format or the error handling.

Right now the code opens a FileOutputStream with openFileOutput in mode 0 (MODE_PRIVATE, so an existing file is overwritten) and wraps it in an ObjectOutputStream. It writes the Gson JSON of the MaskSnapshot as a serialized String. It closes objectStream and then stream only on the success path. If the ObjectOutputStream constructor throws (it writes a header), or writeObject throws, or gson.toJson fails with a runtime exception, control skips both close calls. The IOException catch just prints the stack trace, and the descriptor leaks.

I'll switch to try-with-resources, declaring both the FileOutputStream and the ObjectOutputStream as resources. They then close in reverse order on every path, even when the ObjectOutputStream constructor itself fails after the file stream is open. That is simpler and more correct than adding a finally block with null checks. The catch of IOException stays as it is, and close failures are now caught there too. The file name rewrite (slashes replaced with dashes) and the "read back with readObject" contract stay the same. A test should check that a forced failure in writeObject still closes the underlying file stream, and that a normal save can still be read back through ObjectInputStream.